The share dialog on the group-buy detail screen is built from a class called ActionSheetDialog2. The name says nothing about what it does and is easy to confuse with the plain ActionSheetDialog that sits beside it. It should have a name that says it is the icon-based share sheet, so readers and callers can tell the two apart. Share behaviour must stay exactly as it is.

GrouponDetailActivity imports ActionSheetDialog2, implements its nested OnSheetItemClickListener, and keeps it in the shareDialog field. When the groupon is still open, it builds the dialog from a list of icons (just logo_wechat), a list of names ("微信好友") and shareMessage as the title. It then calls setItemClickListener(this) and showSheet(). The "2" suffix is the only thing that separates this dialog from ActionSheetDialog. Yet the two are different things: one takes button titles and a cancel title, the other takes drawable ids, labels and a title for a share grid. I considered folding the two into one class. Their constructors and layouts differ, though, so that would change behaviour, and all I want is a clear name. I'll rename the class to ShareSheetDialog and change nothing else in it.

Because the listener interface is nested in the class, the implements clause, the import, the field type and the constructor call here all have to follow the new name. The class file moves along with it. The constructor and the fluent setItemClickListener return type get the new name too. Other callers need checking, and ShellJobsTest at least constructs the dialog directly. While I'm in that test, I'll also fix the BubbleTextVew misspelling it refers to. The test should keep showing the share sheet and closing it through the view with id 1010, which proves the rename leaves behaviour as it was.